The generated provider factories and members injectors cast every value from a typed Provider's get() back to its own declared type. These casts are redundant and add noise to files that get read often. The generated classes should pass provider results straight through, with the same behaviour.

In JobSearchResultFragmentModule_ProvideInsertSalaryToListHelperFactory, get() calls provideInsertSalaryToListHelper with the module and four provider results. Each result carries an explicit cast: SalaryJobInteractor, FireBaseRemoteConfigManager, FBTrackEventManager and SharedSearchManagersHolder. The fields are probably declared as Provider of exactly those types, so get() already returns the right static type and each cast repeats what the compiler knows. I drop the casts and pass this.salaryJobInteractorProvider.get() and the others directly. I leave the argument order and the module parameter as they are.

Before I remove a cast I still need to check that each field's generic parameter matches the method parameter. If a field were a raw or wildcard Provider, removing the cast would stop the file compiling. The same cleanup goes into the sibling factories, such as the history helper and Tealium tracker, and into members injectors like CompanySearchResultFragment_MembersInjector. No test should see a difference. A compile of the module, plus the existing injection tests, should show that the graph resolves as before.